The docs storage host screen no longer matches its view model. The view model now exposes navigation through a getter and emits a different sealed navigation type, while the host still listens for the older docs storage events and a property that no longer fits. As a result, opening the category filter, forwarding a document to another task, and going back or closing do not reach the host. The host should react to every navigation event the view model emits, start on the current documents list screen, and keep today's back-stack behaviour.

The host fragment observes viewModel.events and switches on DocsStorageEvent: OpenDocs, OpenForwardFile carrying args with taskId, fileId, filePath and fileName, and Close. But DocsStorageViewModel.getEvents() returns LiveData of its own NavigationManager sealed class, and inside the view model DocsStorageEvent is the view-event type, with Download and Forward. The host is wired to the wrong type. I'll observe getEvents() and switch on the view model's NavigationManager. The file already imports navigation.NavigationManager, so I'll import the view model's class under the alias DocsNavigationEvent rather than rename either class. That keeps the conflict local to this file.

The mapping follows the comments on the sealed class. DocumentsCategory opens the filter, so it replaces the child with DocsStorageFragment and adds it to the back stack. SelectTaskToForwardDocument carries a ForwardedFile, and ForwardFileFragment.newInstance takes fileId, fileName, fromTaskId and fromMessageId from it. The old filePath argument goes away, and I still need to check that newInstance has that signature and argument order. AllDocuments ("returns to the list of all documents"), Back and Close all mean "leave the top child screen", so they share one branch that calls childFragmentManager.popBackStack(). I'm keeping the when exhaustive so that a new subclass breaks the build instead of being silently ignored.

The initial child becomes DocsStorageFragment2.newInstance(taskId, isArchive), added without a back-stack entry. Popping therefore never removes it, so Close or Back on the root screen does nothing here. I also keep the savedInstanceState guard, because the child manager restores its own fragments after recreation. Observing with viewLifecycleOwner stays as it is.

Tests should check that each event leads to the right transaction, that the forward screen gets the file and source task and message ids, and that Back, Close and AllDocuments on the root screen leave it in place. They should also check that recreation does not add a second initial fragment.